The order details screen fetches its text (the price-unit suffix, the currency unit, the insufficient-balance toast and the payment-success toast) through raw integer resource IDs. These numbers silently point at the wrong string, or at nothing, whenever the resource table is rebuilt. Users could then see the wrong message or the screen could crash. The screen should always show the intended texts, and the code should say which text it means. The same clean-up is going on in other screens.

In `OrderDetailsPresenter`, `initData` builds the description and price labels by appending `application.getString(...)` to values from `UserInfoUtils.getUserInfo()` and to the computed `price`. Those calls pass bare integers such as 2131820655 and 2131820843. The toast for a balance below `amount` and the toast for a successful pay (bean code "0") are fetched the same way. These literals only match what aapt assigned in one build. Adding or removing any string can shift them, and the compiler cannot catch it. The likely result is a label showing some unrelated text, or a `Resources.NotFoundException` at runtime.

The fix is to reference the generated constants directly: `R.string.unit_price_suffix`, `R.string.unit_yuan`, `R.string.toast_balance_not_enough` and `R.string.toast_pay_success`. The class needs an import of `com.jalsator.wzzyy.R`, the app package that already appears in the fileprovider authority elsewhere. I considered looking the IDs up by name with `getIdentifier`, but that gives up compile-time checking and adds a reflective lookup for no benefit. Constant references are what the rest of the code already uses for `R.string.txt_service_fee` and similar. I still need to confirm that each of these names exists in the string resources with the right text, and add or rename entries where they don't. Sibling classes get the same treatment for their layouts, drawables, ids and strings.

Behaviour should otherwise stay as it is. The price is still computed by `PriceUtils.calculatePrice` and must stay a plain number because `payForOrder` parses it back into a float, so the unit suffix belongs only in the displayed text. A test should check that the screen shows the expected unit texts after the number, and that the two toasts carry the intended messages. A clean build is itself the check that every referenced name resolves.